BridgeWebView registers its page API under a JavaScript interface name that it keeps as a private constant. This duplicates a name the bridge handler controller also knows. The web view should register under the single shared name so the two cannot drift apart and pages keep finding the object.

Right now BridgeWebView has its own private JAVASCRIPT_INTERFACE_NAME set to "BiliJsObject" and passes it to addJavascriptInterface along with a new PageApi. BridgeHandlerController in com.calvalio.webcontainer already exposes FormerJavascriptInterfaceName. Keeping a second literal here means a rename in one place silently breaks the other, and pages calling the object by the old name would stop working. I want to drop the local constant, import BridgeHandlerController, and register PageApi under its FormerJavascriptInterfaceName. FINISH_WITH_JSON_HANDLER stays local, since it only concerns this class.

I probably should confirm that FormerJavascriptInterfaceName really holds the same string the pages expect. If its value differs from "BiliJsObject", this becomes a behaviour change and not only a cleanup. A test should load a page in the web view and check that the object is reachable under the controller's name, so a future rename is caught.